In the OTP fragment's continue handler, the local named otpValue holds the OTP field's EditText, not the entered OTP. That makes the code misleading to read. Name local variables for what they hold here and in the related payment fragments. The naming should be clear, and behaviour must not change.

In the continue button listener of OTPFragment, I fetch the TextInputLayout's editText and store it in a local called otpValue. Then I read otpValue?.text.toString() into the "otp" key of the result bundle. The name suggests a string, but it is a nullable EditText. A reader could easily think the value is already extracted. Renaming it to otpEditText makes the later .text access self-explanatory.

I considered pulling the text out directly into a string local instead. That would change where the null-safe call and toString happen, and I want this to be a pure rename. The bundle keys "otp" and "transactionId", the args.otpMode result key and navigateUp all stay as they are.

The same kind of misnaming shows up next door. In PaymentezPagerFragment, discountId actually holds the cardDiscount object. In KushkiPaymentFragment, transfer is really the request params builder. I'll rename those alongside this one.

There is nothing new to test. Existing OTP result-flow tests should still pass unchanged.